The sell-transactions provider and its gateway dependency are typed against an interface with the unclear name `p0.a.a` rather than the standard `javax.inject.Provider`. It should accept and act as a standard provider, so it can be wired alongside the other factories and read clearly.

Today `SaveSellTransactionsUseCaseProvider` implements the raw `p0.a.a` and stores a `p0.a.a<ExchangeHistoryApi>` as `sellGatewayProvider`. Its `get()` is meant to build a new `SubmitSellTransactionsUseCase` on every call, reading the gateway at that moment. The same swap is happening across the other providers and factories, so leaving this one behind would make it the odd type out. Any caller handing it a `javax.inject.Provider` would then not compile. I am moving the class declaration, the field and the constructor parameter to `javax.inject.Provider`. I use the fully qualified name, as this file already refers to `p0.a.a` that way rather than through an import, and the body does not need to change. The implemented type stays raw, just as it is now.

Since both interfaces expose `get()`, the call on `sellGatewayProvider` probably stays valid as written, but I still need to check it. The places that construct this provider probably need a look so they pass a `javax.inject.Provider`. A test should build the provider from a stub `Provider<ExchangeHistoryApi>` and confirm two things. First, each `get()` returns a fresh use case. Second, the gateway provider is consulted on every call rather than cached.